The yacht arrival checklist use case only works when it is handed the concrete default yacht repository, because it downcasts to reach the loading call. The boarding-pass use case casts the same way. Substitutes, fakes and other implementations therefore fail at runtime. Both use cases should work against the repository and use case contracts alone. Screens also need to observe the latest loaded checklist and to request a refresh.

At present `BffYachtRepository` declares no members, so `DefaultGetYachtArrivalChecklistUseCase.invoke` casts its repository to `DefaultBffYachtRepository` to call `loadArrivalChecklist`. The boarding-pass use case goes further and casts both the repository and the checklist use case to their Default types. Any fake passed in throws a cast exception. The real fix is to give the repository interface its yacht calls, including `getArrivalChecklists` and an `arrivalChecklists` flow. The use case then delegates through the interface. Adding more casts or exposing the concrete class would keep the coupling.

In the use case I expose `arrivalChecklists` straight from the repository. It is nullable, because it is null while a new yacht session's steps load. I add `loadArrivalChecklist`, and `invoke` delegates to it. `GetYachtArrivalChecklistUseCase` needs those members too, so the boarding-pass flow can refresh the checklist after generating passes without a cast. I make the repository property internal, probably so tests can check which repository was injected. A test should build the use case with a fake repository. It should assert that `invoke` returns what `getArrivalChecklists` returns and that `arrivalChecklists` mirrors the fake's flow.